The Zina category screen has a hidden shortcut: typing the digit code 6699 on the remote asks whether to switch to extra mode, and answering yes opens the channel list of the extra ("Adult") category. Nothing in the live category screen tests covers this journey, so it could break unnoticed. I want a test that enters the code, confirms the prompt, and checks that the user lands on the channels screen for that category with the right address and name.

The category screen tests already start a signed-in activity, attach a category fragment, hook it up to navigation, and check that a click lands on channelsFragment with the expected channelsUrl, for example live/channels/2 built from the mock server's base URL. The Zina fragment takes remote digits through its digitKeyEventHandler, which is handed a ZinaCallback built from the fragment and a position, and the 6699 sequence is what brings up the extra-mode prompt. That path is untested today. This journey is called J5.

I'll drive the fragment the way the remote does: feed each digit of "6699" through digitKeyEventHandler.handle with a ZinaCallback(fragment, 0), not by calling some inner method directly. The handler probably waits a moment after the last digit before acting on the code, so I'll advance the main looper by 1500 ms rather than just idling it. The prompt is an appcompat AlertDialog, so I'll fetch it with Robolectric's ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. That needs imports for ZinaCallback, AlertDialog, ShadowDialog and java.time.Duration. After a final idle the test should assert that the destination is channelsFragment, that channelsUrl is the base URL plus live/channels/99, and that categoryName is "Adult". The mock server fixtures probably already serve category 99 under that name, but that needs a look.

This test covers only the confirm path. Declining the prompt, or typing a wrong code, should leave the user on the Zina screen; those cases are worth their own tests later.